Several activities, ShopMapActivity among them, have a method called onRefresh that doesn't refresh anything. In ShopMapActivity it reads the "detail" extra and builds the map request URL. The misleading name makes the code hard to follow. Each method should have a name that says what it actually does.

In ShopMapActivity, onRefresh pulls the ShopDetailItemInfo from the "detail" intent extra into shopInfo. It then starts building the map request URL from ServerUrls.apiBaseUrl plus "v1/main/map", which probably ends up in mapUrl. onCreate calls it once, and loadMap is called right after. Nothing about this is a refresh. The name only suggests a pull-to-refresh or reload hook that could be called again, which misleads anyone reading it. The same misuse exists in AddThemeActivity, TestSkinActivity, StoryActivity, ShareStoreActivity, SelectTelActivity and OrderEnsureActivity. They don't all do the same thing, so they get descriptive names that fit them rather than a single shared replacement.

Here I'm renaming the method to buildMapUrl and updating the call in onCreate. Behaviour doesn't change. Because the method is public, I still need to check whether BaseActivity declares an onRefresh that this overrides or that is called elsewhere. If it does, renaming it would silently drop that hook. A build plus a quick check that the map still loads with the right URL is enough.